The image loader and the other SDK classes around it use Java 8 language features: lambdas for thread factories, runnables, callbacks and decoder tasks, plus try-with-resources for stream handling. Apps that build the SDK with Java 7 language settings, or that support Android versions where try-with-resources is not available, probably cannot compile or run it. The SDK should build under those settings with no change in behaviour. Loading, caching, error reporting, callback order, thread naming and stream closing must all stay exactly as they are today.

ImageEngine depends on Java 8 syntax in several places. The default executor gets a lambda ThreadFactory that builds daemon threads named "image-loader". `load` hands `run(request, key)` to the executor as a lambda. `newTask` returns a lambda as the `LoadTask` that decodes `loadRequest.getData()` with a `BitmapDecoder`. `deliver` posts a lambda to `mainHandler`. The static `read` helper closes its stream with try-with-resources. Lambdas need Java 8 source level, and try-with-resources on Android probably needs a newer API level than some consumers target. That is the reason for the change. The fix is mechanical: write each of these in pre-Java-8 form and keep the semantics the same.

One option is to enable desugaring in the build and leave the code alone. That puts a toolchain requirement on every consumer, and the goal is for the source to compile under the older settings. So I will write out anonymous classes instead: a `ThreadFactory` with `newThread`, `Runnable`s with `run`, and a `LoadTask<Bitmap>` whose `load()` calls the decoder. try-with-resources becomes an explicit try/finally that calls `close()`. Captured parameters and locals have to be declared `final`. That covers `request` and `key` in `load`, `loadRequest` and `decoder` in `newTask`, and all five parameters of `deliver`. Java 7 requires this for variables used inside anonymous classes.

There is one trap. Inside the anonymous `Runnable` in `load`, a bare call to `run(request, key)` would bind to the Runnable's own `run` method. That either fails to compile or recurses. The call must be qualified as `ImageEngine.this.run(request, key)`. In `newTask` the anonymous class has to name the type argument explicitly. I am assuming the `LoadTask` method is `load()` returning the value type, but that interface still needs a look. The diamond in `new LoadResult<>()` is valid Java 7 and can stay.

The body of `deliver` must stay as it is. On success it sets the bitmap on the image view if there is one, then calls `onSuccess`. On failure it builds the message from the exception, from `ERROR_DECODE`, or from "http " plus the code. It logs the failure, shows `errorImageId` when that is non-zero, and calls `onError`. In every case it finishes with `listener.onLoadEnd(key, request)`. For `read`, try/finally handles exceptions slightly differently from try-with-resources. If both the body and `close()` throw, the exception from `close()` now replaces the original instead of being suppressed. I accept that because it is rare and harmless here.

The same rewrite is needed elsewhere for the build to pass. HttpClient has a cached-pool factory named "zs-http", the `send` runnable, and the POST output stream. JsBridge has the share thread, the update dialog with its nested click listener and download thread, and nested streams in `downloadApk`; that one needs a `DialogInterface` import. EnvironmentInfo has a no-op `DeviceIdHandler`. WeChatHelper has its thumbnail stream. After that I should search the rest of the project for remaining lambdas, method references and try-with-resources blocks.

For tests, a build at Java 7 source level is the main check. Behavioural tests should confirm three things. First, the default executor's threads are daemon threads named "image-loader". Second, a cache miss really runs the fetch on the executor and does not recurse. Third, success and failure paths call the callbacks and `onLoadEnd` with the same key. A stream-closing test should show that `read` closes its input both when reading succeeds and when it throws.